When logging in from the settings screen fails because the server cannot be reached, the progress dialog closes and nothing else happens. The failure is only logged. The user should be told in a toast that logging in failed and that they should try again.

Today the login failure command in SettingsActivity only calls dismissProgressDialog and writes a warning with Log.w, so a request that never reaches the server ends with no message. A wrong password is handled on another path and already shows an alert dialog, which the existing test checks. I am adding a showToast call to that failure command with the text "There was an error logging in. Please try again!" and keeping the log line. A toast matches how the nearby failure paths report errors, and the password reset failure is getting the same kind of toast.

The test goes at the end of the existing wrong-password test in SettingsActivityTest. It stops the server and resets ShadowToast, then logs in with "secret42". It waits for the latest toast to equal that exact text and asserts that MerchantUserManager still has no current user.